The traffic overlay toggle on the highway map identifies Naver's traffic layer group by a hard-coded string literal in two places. Use the Naver Map SDK's own identifier for that layer group, so the toggle keeps working and is easier to read and maintain.

Right now `HighwayMap` calls `setLayerGroupEnabled("ctt", isTraffic)` in two places. One is in map setup, where the traffic layer starts on because `isTraffic` starts true. The other is in `setTile`, which flips the state and syncs the checkbox. The raw "ctt" string is opaque, since a reader can't tell it means traffic without the comment. It also means the code depends on the SDK's internal naming rather than its public contract. `NaverMap` exposes `LAYER_GROUP_TRAFFIC` for exactly this, so I'll reference that constant in both calls and reword the setup comment so it no longer names the string.

I'm not pulling this into a local constant. The SDK already owns the name, and a second definition would be duplication that could drift. Behavior should not change: the initial enablement, the checkbox state and the flip in `setTile` all still hinge on `isTraffic`. I should grep the rest of the project for any other "ctt" literals. A manual check should confirm that traffic appears on launch and that tapping the checkbox toggles it on and off.